On API 31 and above, the content-receive path in DispatchingListener builds its content info through a separate platform builder instead of the compat one used on older devices. The receiver should get identically built content on every API level, with no dependency on that separate builder class.

In DispatchingListener, the content path branches on sdk. At 31 and above it creates a PlatformContentBuilder from the clip and source value 2. Below 31 it creates ContentInfoCompat.Builder(clip, 2) and assigns it to builder. The comment already claims both branches produce one shape for the receiver, but they go through different classes. So the claim only holds if PlatformContentBuilder behaves exactly like the compat builder, and it also needs its own import from a separate package.

I intend to use ContentInfoCompat.Builder(clip, 2) in the API 31+ branch too and drop the receive.PlatformContentBuilder import. Picking one path is simpler than proving the two builders are equal, and ContentInfoCompat probably already dispatches to the platform API internally on newer SDKs. I keep the if/else for now rather than merging it, since the rest of the legacy branch may do more than assign the builder; that still needs a look. Other uses of PlatformContentBuilder elsewhere also need checking. A test should confirm that the built content has the same clip and source 2 on both sides of the version check.